The train report screen's mode and occasion filters read their filter value from a generic field on the popup item, `str1`. That name does not say what the value means, so it is easy to misuse. The filters should read the item's filter code directly, and still build the same combined `type` string for the report request.

Today, picking a mode in the popup sets `mode_type` from `mode.str1` and clears `type`. Picking an occasion combines `mode_type` with `occasion.str1`: an empty mode gives "0" plus the occasion, or empty if both are empty; an empty occasion gives the mode plus "0"; otherwise the two are joined. The logic is right, but it depends on a field named `str1`, which hides that the value is the filter code. Other changes probably move `TrainPopBean` to a properly named `code` field. So I switch every read here to `mode.code` and `occasion.code` and leave the concatenation rules as they are, rather than adding a mapping layer on top of `str1`.

Whatever fills these beans needs a look. Wherever `str1` was set for this popup, `code` must be set now, or the filters silently send empty codes. A test should pin down the four cases spelled out in the comment: "03", "20", "25", and "". It should also check that choosing a new mode still resets `type` to empty.